The radio and card player modes are tracked as bare integers (0 through 4 for radios, 0 through 2 for cards), and those numbers are set and compared across the service, cast handling, notification artwork, alarm, TV and streaming player screens, adapters and activity helpers. Nothing at those call sites says what a value means, except a few log tags. That makes the state logic hard to read and easy to break with a wrong digit. I want every mode value to be referred to by a clear name, with the app behaving exactly as it does now.

Right now updateStateModelsFromService checks the global player radio first. If media is playing and the radio mode is not 2, it sets 2. If media is not playing and the mode is not 0, it sets 0. When there is no radio it does the same with the player card, using 2 and 0 as play modes. The log tags already name these states: RADIO_MODE_SONG_PLAY, RADIO_MODE_PRODUCER, PLAY_MODE_SONG_PLAY and PLAY_MODE_IDLE. The names exist only as strings, though. The code itself relies on the digits, and the same digits are repeated in many other classes.

I'll put named int constants on ModelSectionRadio and ModelSectionCard, next to the getters and setters they describe, and use them everywhere. For radios these are RADIO_MODE_PRODUCER (0), RADIO_MODE_SONG_SHOW (1), RADIO_MODE_SONG_PLAY (2), RADIO_MODE_CASTING_PLAY (3) and RADIO_MODE_CASTING_PAUSE (4). For cards they are PLAY_MODE_IDLE (0), PLAY_MODE_SONG_SHOW (1) and PLAY_MODE_SONG_PLAY (2). An enum would be stricter, but getRadioMode and setPlayMode take ints and are probably bound in layouts or compared in data binding expressions. Switching the type would turn a naming cleanup into a behaviour-risking refactor. Plain static final ints keep every stored and compared value identical. Radio and card get separate constants because 1 and 2 mean the same thing for both but 0 does not: producer for a radio, idle for a card.

The same swap goes into the cast sync (3 and 4), DescriptionAdapter's artwork choice (== 2), HolderSectionRadio's 0-to-1 rewrite, the resets to 1 in the alarm, TV and streaming screens, utils_activity, and both pause paths in RadioForegroundService. I still need to search for leftover literal comparisons and for layout XML that uses the numbers. A test should confirm each constant keeps its old value. It should also check that updateStateModelsFromService still moves a radio to SONG_PLAY when playing and to PRODUCER when stopped, and a card to SONG_PLAY or IDLE in the same cases.